When an in-flight slow session triggers a snapshot, its policy name is built by turning the INFLIGHT_SLOW_SESSION enum constant into a string and passing that through a separate name-resolving helper. The name should come straight from the enum constant instead, so the snapshot policy no longer depends on that helper. The recorded policy name must stay stable for slow-session snapshots.

In SnapshotPolicy2, an upstream snapshot request wins and uses a fixed name from the encoded string table. Otherwise, if `context.isInflightSlowSession()` is true, the code calls `SnapshotPolicy.INFLIGHT_SLOW_SESSION.toString()`, hands that to `PolicyNames.resolve`, and uses the result to call `createSnapshot` with the slow-session data. That ties the name to whatever `toString` returns and to a string lookup, when all it needs is the enum's name. I want this file to stop using `PolicyNames`, which probably goes away or shrinks elsewhere, so the import goes too.

I'll take the name from the constant with `EnumUtils.nameOf`, passing INFLIGHT_SLOW_SESSION as both the value and what is probably the fallback, so the result can't be null. I'm not adding a new lookup table here. I still need to check that `nameOf` returns the same string `PolicyNames.resolve` gave, so existing snapshot names don't change. I also need to find other callers of `PolicyNames`. The upstream branch and the null check on `executionFrame` stay as they are. A test should mark a context as an in-flight slow session with no upstream request and assert that `createSnapshot` gets the expected name and the slow-session data. It should also check that an upstream request still takes precedence.